The updater's Settings class still depends on the old tools.SystemUtils helper for its file checks, path resolution, config reading and error dialogs. The other updater classes are being moved onto the shared driver utilities and localized strings, which leaves Settings as an inconsistent leftover on the old helper. Settings should use the same shared utilities and take its error dialog title from the shared localized label. Its behaviour should not change: a missing config.cfg still stops the program with the same message, and the game directory is detected exactly as before.

Today loadConfig checks for config.cfg through SystemUtils.exists and SystemUtils.resolvePath. If the file is missing, it shows a German or English message, chosen by language, under SystemUtils.getErrorTitle() and then calls System.exit(1). Otherwise it reads the lines and accepts the first line as gamePath if isGameDirectory approves it. isGameDirectory checks that the path exists and that Omsi.exe, maps, vehicles and options.cfg exist under it. UpdaterFrame and UpdateThread are moving to DriverUtils and LocalizedStrings, so Settings should follow the same pattern. Keeping a second helper class only for this one file would split file handling across two APIs.

The mapping I use is exists to fileExists, resolvePath to resolveAppPath, readLines to readLines, and showMessage to showInfoDialog. For the title I use LocalizedStrings.errorLabel(), as UpdaterFrame does. I keep the message texts, the language check, the exit code and the plain string concatenation of path and filename, so a path without a trailing separator behaves as before. I should confirm that DriverUtils.fileExists also returns true for directories, since maps and vehicles are folders, and that readLines returns the same raw ArrayList that the cast to String expects. Once no caller is left, the tools.SystemUtils import can go. A test should show that a missing config.cfg still exits with code 1, and that a valid game folder is still accepted while a folder without one of the marker entries is rejected.